When a stored token goes stale, the main screen's several calls each come back 401. The first one clears the session and finishes the other screens, so a later 401 can fail to open the login screen. The user should always end up on the login screen.

Today the 401 branch of NetUtil clears UserSharedper, sets isLogin to false in AppSharedper, then starts LoginActivity through ActivitySkipUtil.skipAct using the callback's activity, and finally asks AppManager to finish every activity except LoginActivity. When several requests fail one after another, the first 401 has already finished the others. So by the time a later 401 runs, the activity it was tied to is probably finishing or gone, and no activity may be left at all. Starting the login screen from that activity is then unreliable.

I want to start the login screen from the application context, App.getInstance(), since that outlives every screen. I still need to check that skipAct adds FLAG_ACTIVITY_NEW_TASK when it is given a non-activity context. A test should launch MainActivity with a stale token and check three things: the token and isLogin are cleared, main is finishing with no current activity left, and the next started intent is LoginActivity.